The onActivityResult handler in StockStep3Fragment uses throwaway local names such as act1 and ss for the host activity and the returned tree path. These read like scratch code and make the province/city and province/warehouse mapping harder to follow. The same kind of cleanup is under way in the bidding step fragments. The wanted result is a pure readability pass: descriptive local names in the request-135 and request-136 branches, with behavior unchanged. That includes which indices feed which saveDto fields and the "99" handling.

In onActivityResult, the requestCode 135 and 136 branches each cast getActivity() to ResourcesStockIndexActivity into a local called act1. Each pulls an ArrayList<TreeItemDto> from the "treeitem" extra into a local called ss. For 135 it writes ss.get(1) to inventoryProvince and ss.get(0) to inventoryCity. For 136 it writes ss.get(2) to deliverProvince and ss.get(0) to deliverWare. When deliverWare equals "99" it also stores ss.get(0)'s text in otherWareDesc. The code is fine, but the names say nothing. Anyone checking the index comments has to hold in mind that ss is the tree path and act1 is the host activity.

I'll rename act1 to act and ss to treeItems in both branches, including the Log.d arguments. Each branch declares its own locals in its own block, so reusing the same names in both causes no clash. I'm deliberately not pulling the shared cast and extraction into a helper, or hoisting them above the if/else chain. That would change structure in a pass meant only for naming. Other requestCode branches in this method may also cast the activity. I still need to look at them and decide whether their names should match, while keeping this change limited to these two branches. The indices, the "99" comparison, the log tag, and the existing comments stay exactly as they are.

Since nothing functional moves, there is no new logic to test. Any existing check should still pin down a few behaviors. A 135 result sets the province from index 1 and the city from index 0. A 136 result sets the province from index 2 and the warehouse from index 0. otherWareDesc is filled only when the warehouse value is "99". Compiling is the main guard against a missed rename.